The mods list in the mods panel shows each entry using the list's default rendering, which is probably just the object's string form and so hard to read. Players should instead see a readable, meaningful entry for each loaded mod when they browse the list.

Right now PanelMods builds a JList from a copy of modLoader.mods taken when the panel is built. It makes the list visible and adds a selection listener, but it never sets a cell renderer. Swing's default renderer probably shows each Mod through toString(), so what appears in the list is likely an object description, not something a player can use. I could override toString() on Mod, but that would tie display text to an API type that other code may rely on. A dedicated renderer keeps presentation in the GUI layer, so I'll write a ModsListCellRenderer under quiz.gui.misc and install it with setCellRenderer right after the list is set up.

The renderer has to keep Swing's normal selection highlighting and focus look, so it should probably extend the default renderer and only change the text. It also has to cope with a value that isn't a Mod, or with a mod that has missing metadata, without throwing an error. The selection listener stays as it is, and the list is still a snapshot, so mods loaded later appear only in a newly built panel. A test should check that a rendered cell shows the mod's readable text rather than its object string. It should also check that the selected state still shows as selected.